In the cross-room PK record list, every image is loaded the same rounded way. The two users' avatars and the two room or voice images come out in one style. Avatars should look and behave like avatars elsewhere in the app, and room images should use the map-image style.

Today the record adapter's bind calls GlideUtil.loadRoundedImage for all four images: leftImage and rightPic get the voice_image values, and leftPic and rightImage get the user_image values. The two kinds of image get the same treatment, so the avatars don't match the avatar handling elsewhere. The fix is to pick the loader by what the URL is. user_image goes through GlideUtil.loadAvatar, the same helper the other adapters and dialogs are moving to, and voice_image goes through GlideUtil.loadMapImageWithOptions.

I'm keeping the view-to-field pairing exactly as it is. The left side puts the voice image in leftImage, while the right side puts the user image in rightImage. That asymmetry looks odd, but I'd want to check it against the layout rather than swap it here. Null URLs from data.my or data.other still reach the loaders. A test should check that both avatar views use the avatar styling and that a missing URL doesn't break the row.